The private SyncV1UserDataTask in RopeLocalBluetoothInstance takes its device name as a constructor field called `s`. That name says nothing about what the value is, so the V1/V2 guard in `run()` is hard to read. Rename the field so readers can tell it is the device name, with no change in behaviour.

Right now SyncV1UserDataTask keeps a nullable String called `s` next to the instance. In `run()` it passes `s` to RopeDeviceInfoProvider.isRopeSeriesDevice, RopeV2Utils.isDraleRex and RopeV2Utils.isRopeV2Variant. It calls `instance.syncUserData()` only when the name is not a rope-series device and is neither a Drale Rex nor a V2 variant. Each check treats the value as a device name, so I'll call the parameter `deviceName`. That is the one clear improvement, and I'll leave the logic exactly as it is.

The property is private, so only this class uses the name. Kotlin callers probably pass it by position, but I still need to grep for any call that uses the named argument `s =`, since a rename would break it. The nullable type, the condition and the Timber log stay the same. No new test is needed, because behaviour does not change. It is enough that the project compiles and that any existing sync tests still pass.